The WebView activity's injector factory provider is still typed against the old app component and the old app.bank.passcode.WebViewComponentFactory interface. The rest of the di2 providers now target the concrete app component and the renamed factory interfaces. This one needs to match them so the graph wires consistently and compiles.

Right now WebViewInjectorFactoryProvider implements Provider<WebViewComponentFactory>. It holds an AppComponent and returns a fresh WebViewInjectorFactory built from component.self on every get(), with nothing cached. The sibling providers (CyleTo, LendingKyc, WorkReport, PendingPunches, ScopedUw) are being moved to take AppComponentImpl and to expose the renamed factory interfaces. A new component file in di2 probably constructs these providers by passing itself, so this class has to accept AppComponentImpl too, or the wiring won't line up.

I keep the behaviour the same: still a new factory per call, still bound to component.self. I only swap the field and constructor type to AppComponentImpl and the provided type to passcode.WebViewActivityInjectorFactory. WebViewInjectorFactory itself has to implement that new interface, and that still needs a check. Anything that injects the old WebViewComponentFactory type also needs updating. The main thing to test is that the app graph compiles and that get() returns distinct factory instances tied to component.self.